The save-reading step for a customer's bill is out of step with the single bill record that the list, filter, print and sync code now share. It still reads and writes the reading, status, reader, save time, upload flag, billing period, use purpose and exemption under names that record no longer has. It also expects a tariff item type and a couple of imports from places that have moved. The save step needs to use the record's current names so a saved reading shows up correctly everywhere else. The domestic-share amounts from the KD computation must also land in the right fields.

Today SaveBill takes the command's new index and works out consumption from the bill's previous index. It writes the current index, reading status, warning level and note, rebuilds billIssues from the photos, and stamps userId and saveTime. It then raises pendingPrint, pendingUpload and pendingSync and runs the tariff computation. That computation reads the tariff items from the calculator, the cycle year and month, tariffType and exemptCode. All of those names come from an older shape of the bill. The Bill class now gives each value exactly one name: previousReading and currentReading for CSC/CSM, statusCode for TTGHI, staffId for MANV, recordedAt for the save time, year and month for NAM/THANG, and householdType for MDSD. Since the other screens read only those names, anything SaveBill writes under the old ones is either a compile error or goes where nobody looks.

So the work here is mostly mapping, and I want to keep the logic exactly as it is. Consumption still comes from newIndex minus previousIndex, or from m3tt when isKLuuM3TT is set. A null previous reading still counts as 0.0, and a negative result is still stored as zero. The period is still packed as yyyyMM, with a missing year or month counted as zero. The 201708 threshold for the tariff-group match stays. resetAmounts still runs before any computeBill. The upload flag becomes needUpload, and the other two pending flags keep their names. All three are still set to TRUE on every save. The exemption input becomes exemptPercent. It is still null-coalesced to an empty string before use, so a bill with no value behaves as it did.

The calculator's list is now exposed as surcharges. Its elements are handled as CustomerInfo from the water.billing package, so the old TariffItem type and its import go away. That name reads oddly for a list of tariff rows, and why it is called that is unclear to me. Still, the loop only relies on the active flag and groupCode, so I need to confirm CustomerInfo carries both with the same meaning. A null active flag is still not counted. The match against bill.tariffGroup still stops at the first equal groupCode. The imports for ApiException and StorageInfo move to errors and app.storage. Nothing here uses them differently.

One spot is a real fix, not a rename. After the KD computation, the done and upload counters were stored into knAmountA and knAmountB. The lines next to them write the total and pending counters into hnAmountA and hnAmountC. The pattern shows the KD share belongs in the HN A–D group, so the other two go to hnAmountB and hnAmountD. Writing them into the KN fields overwrote the other share's amounts. I'll leave the following hdFull/kdFull computations alone.

Other code has to agree. PairAdapter and the other consumers already move to statusCode and serviceType. ViewFinder's parse and serialize need to use the same keys, so a saved bill round-trips through customer.data, the journal, backups and uploads. Whatever still refers to the old Bill names in the remaining files needs a sweep, probably BillCalculator.applyBilling too.

A test should save a reading and check the result. currentReading should hold the new index, consumption should be clamped at zero when the new index is below the previous one, and statusCode, staffId and recordedAt should be set. needUpload, pendingPrint and pendingSync should all be true. With year 2020 and month 7 the period should be 202007. A KD computation should fill hnAmountA through hnAmountD and leave the KN amounts untouched. A round trip through ViewFinder should return the same values.